The project does not build. Many view lookups, ButterKnife bindings and click switches refer to view IDs through `R.ViewIds.*`. The resource class the build generates does not provide that name, so every one of these references fails to resolve. The affected places include the project summary map fragment, the base web view and list fragments, the single moment screen and the user select adapter, among others. Every view lookup should point at the generated view IDs so the project compiles again. Screens, popups and click handling should behave exactly as their layouts intend.

Right now this fragment reaches every view through `R.ViewIds.<name>`. That covers the ButterKnife fields (`ll1`, `rl_2`, `spinner`, `spType`, `spOrg`, `spStatus`, `tvDown`, `tvUp`, `map`) and the `findViewById` calls for `ibLocate` and the popup's `textcache`. It also covers the detail window's `tvName`, `tvDesc`, `llToNavigate` and `llToDetail`, the navigation chooser's `menu_title`, `menu_listview` and `popmenu_btn_cancle`, and the `@OnClick` array with its `switch` on `view.getId()`. It is unclear why the code uses that name. The Android resource compiler puts IDs declared with `@+id/...` into the nested `R.id` class, and `R.ViewIds` is probably not generated at all. So none of these references resolve and the file cannot compile. The same pattern appears in `BaseWebViewFragment`, `SingleMomentActivity`, `BaseListFragment`, `UserSelectAdapter` and further files, so it is a project-wide problem, not a local one.

The fix is to point every reference at `R.id.<same name>` and keep each identifier unchanged, because the names already match the IDs in the layouts. One alternative would be to add a hand-written `ViewIds` holder that mirrors `R.id`. I reject it: it duplicates generated constants, drifts whenever a layout changes, and ButterKnife's annotation processing expects real resource IDs. Another would be to switch to view binding. That rewrites field access everywhere and is far larger than what is needed to get a compiling build. A plain rename keeps behaviour identical and the change easy to review.

The one edge case is constant-ness. `@BindView`, `@OnClick` and the `case R.id.tvDown:` / `case R.id.tvUp:` / `case R.id.ibLocate:` labels all need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to check which kind of module each of these files lives in. If any is a library, its switches would have to become if/else chains and its annotations would need ButterKnife's `R2`. I also should keep names exactly as spelled, including the odd `popmenu_btn_cancle`, since it must match the layout's ID and not an "improved" spelling.

Behaviour inside the handlers must stay the same. `tvDown` sets `type = 1` and resets to the first list condition. `tvUp` sets `type = 2` and rebuilds from the kept filter values. `ibLocate` sets `isRequest = true` so the next fix recenters the map. The detail popup still dismisses before `showCustomMenu()`. Only the constant each branch is keyed on changes, not the logic.

Beyond this file, every other `R.ViewIds` use has to move in the same pass, or the build still fails on whichever file is missed. After editing, I'll search the whole source tree for `ViewIds` to confirm nothing remains. That includes adapter calls like `helper.setText(R.id.tvDisplayName, …)` and `setChecked(R.id.checkbox, …)`, plus comparisons such as `v.getId() == R.id.rlNoData`.

For verification, the first gate is a clean compile with ButterKnife's generated binders. Then a test or manual run should confirm the key behaviour. The fragment inflates and its bound fields are non-null. Tapping `tvUp`, `tvDown` and `ibLocate` reaches the matching branch. The marker detail and navigation popups find their title, list and cancel views. In `SingleMomentActivity`, the like chips show the trailing comma on every chip except the last.